The widget content views, starting with the coordinate-style large quadrant view, still extend the old app.widget.config base class and take differently typed lists (Todo, Any, Long, Todolist, List<*>). They should share the project's appwidget base content view and all receive the database TodoBean list, so the widgets are fed one consistent data type.

Right now LargeQuadrantCoordinateContentView extends AbstractWidgetTodolistContentView from app.widget.config, passes its binding inflater through a named inflate argument, and overrides updateContentView with a List<Todo>. Its sibling views disagree with it and with each other. Two use the base class with no type argument, one with two, and the update lists are typed as Todo, Any, Long, Todolist or a star-projected List. That leaves the data contract across the widgets unclear. I am moving them onto AbstractAppWidgetTodolistContentView in com.valmevik.todolist.appwidget.config.views.content. It is generic only over the binding and takes List<TodoBean>.

In this file I swap the imports, change the superclass, and pass ViewLargeQuadrantCoordinateBinding::inflate positionally, since the new constructor's parameter name may differ. I change the override to List<TodoBean>. The view still calls super.updateContentView first, which I keep. Other code in the views may still read Todo-specific fields and will need a look against TodoBean's properties. Callers that build these lists also need to supply TodoBean. A test should check that each view compiles against the new base and renders a TodoBean list, including a null list.